In the image editor's preset controls, a tap that lands right after the filter and pack lists receive new data, but before the next layout, reaches view holders that have no position yet. A tap on a filter preview should not emit anything, and a tap on a pack should not change the selected pack. Today these taps are not ignored and can misbehave, possibly even crash.

When setFilterData hands new lists to the adapters, RecyclerView marks the existing holders as stale until the next layout pass, and adapterPosition returns NO_POSITION (-1) for them. FiltersAdapter's onClick uses adapterPosition - 1 to index into filters. With -1 that becomes filters[-2], which probably throws. PacksAdapter's onClick calls setSelectedPosition(adapterPosition), so a stale tap would select position -1 and emit it to subscribers. The fix is to have both onClick handlers return early when adapterPosition is NO_POSITION. I considered mapping the tap to the holder's old position, but that position belongs to a list that is gone, so dropping the tap is the honest choice. The FiltersAdapter guard goes after its log line, so the tap still gets logged.

The test should open the editor and switch to the preset tool. It keeps references to a filter preview and a pack view, then calls setFilterData with a different filter list and pack list and clicks both views before any layout runs. It then asserts that packs.selectedPosition is unchanged. For the filter click, the test passes only if it does not throw.